Every `MobEffectInstance` call in the apple-eating procedures, starting with the bad purple apple, wraps integer literals in redundant `(int)` casts for duration and amplifier, e.g. `(int) 3600, (int) 1`. The casts add noise and hint that a conversion is happening. The clutter should go, with each call passing plain integer literals, while the effects, durations and amplifiers that players receive stay exactly the same.

In `EatBadPurpleAppleProcedure`, five blocks each check that the entity is a `LivingEntity` and that `m_5776_()` on its level is false. Each block then calls `m_7292_` with a new `MobEffectInstance` built from an effect, a duration of 3600 and an amplifier of 1. Both numbers are written as `(int) 3600` and `(int) 1`. They are already int literals, so the casts do nothing at compile time and nothing at run time. They only make the reader wonder whether a wider type was once being narrowed. The fix is to drop the casts and keep the literals. I am not switching to named constants or a loop over effects. The existing comment says each block stands alone so it can be removed or reordered on its own, and I want to keep that layout.

The same pattern appears in the sibling procedures: unenchanted, purple, jade, gold pro and enchanted jade. I should apply the same cleanup there, and probably in other procedure files too. That is worth a project-wide search for `(int)` before literals. I must keep every effect, duration and amplifier unchanged, including jade's amplifier 0 and enchanted jade's mix of 2 and 3. A test, or a quick in-game check, should confirm that each apple still applies the same effects, durations and levels on the server side only.